The knob slider has two problems. After the user releases the mouse from a drag, the slider still reports that its value is adjusting, so listeners waiting for the final value never see the drag end. The knob's rotation angle is also slightly off.

In the mouse listener's mouseReleased, `dragging` goes back to false and the hover state is updated, but `setValueIsAdjusting(false)` is never called on the slider. Any ChangeListener that ignores events while `getValueIsAdjusting()` is true therefore probably never gets a final settled event after a drag. Since this UI owns the release handling, the fix is to clear the flag right next to `dragging = false`. A test should drag, release, and assert that `getValueIsAdjusting()` is false and that a non-adjusting change event fires.

In the painting code for mode 0, the degree is `sweepAngle * slideValue / valueCount`. The comment's example, 270 * 49 / 101, shows `valueCount` is one more than the span of values. The top value therefore never reaches the full sweep. I'll divide by 100 so 100 maps to the full `sweepAngle`. This assumes a 0–100 range, and I still need to check whether `slideValue` is already normalized to that range. If it is, a test should pin 0 to zero degrees and 100 to the full sweep.